The rent statement screen's binding still reads the statement view model through accessor names that the view model no longer offers (getFieldAmount, getFieldLabel, getFieldDate, getFieldNote, getFieldBalance, getFieldTypeLabel), so the binding stops building against the current view model. The binding needs to read the view model's current properties: end date text, amount span, subtitle, statement text, start date text and type label. The statement screen must again compile, show live data and refresh when any of those values change.

Right now each of the six LiveData slots in the binding's executeBindings calls a getFieldX accessor on viewModel. After the null check, it passes the result to updateLiveDataRegistration with a fixed slot index, 0 through 5. The view model probably exposes its data under different names now, so these calls no longer resolve. The other bindings show the same kind of drift: payment, agreement and rent statement edit all move to new getter names. I point each slot at the matching current getter: getEndDateText for slot 0, getAmountSpan for 1, getSubtitle for 2, getStatementText for 3, getStartDateText for 4 and getTypeLabel for 5.

I am not renumbering the slots or changing the registration calls. The dirty flags, the observer indices and the behaviour with a null view model all depend on those. That includes the note that slot 0 registers even without a view model, so a swapped-out model's LiveData stops marking the binding dirty. The local names modelAmount, modelLabel and the rest, and their "read viewModel.fieldX" comments, no longer say what is being read, and that is unclear to a reader. I leave them alone because renaming them would spread through the setter code further down. The types also need a check: getAmountSpan probably returns a Spannable rather than a String, so the local declaration and the view it feeds have to accept that.

A test should bind a fake view model and check that each view shows the value of its intended LiveData. It should post an update to each one and confirm a rebind happens. It should also replace or null out the view model and confirm the old LiveData no longer triggers updates.